The SMS verification flow in the VPN login activity casts the countdown value to int in two places before starting the resend timer. If getCountDown on the SMS message and auth result now returns an int, these casts are unnecessary clutter. The countdown should be read directly, keeping the timer behavior unchanged.

There are two paths in this activity that start the resend-button countdown. One is when the "last code still valid" SMS message arrives. The other is when authResult succeeds after a code is sent. Each calls getCountDown and narrows the result with an (int) cast before passing it to smsCountDownTimer. This probably fits the other work, which changes the return type of getCountDown to int on both the SMS message and auth result classes. If so, the casts do nothing and only hide the type.

I plan to drop the casts and assign the value directly to the int local. I will not change the type of smsCountDownTimer's parameter, because it already takes an int. I still need to confirm that both getCountDown methods really return int now. If either still returns long, dropping the cast will fail to compile rather than quietly truncate. A simple check is that the button countdown still starts from the server-provided value on both paths.